SpeedbumpsSummaryCallable and its sibling callables implement a cryptic interface, uvh, with a method a() and return usk.a. Callers expecting ordinary Kotlin functional types cannot pass them. They should present as standard Kotlin zero-argument functions, so the wiring reads clearly and interoperates with Kotlin code.

Today SpeedbumpsSummaryCallable implements uvh and overrides a(). When both enabled and showWarning are true, a() sets the category summary through AppListPopulator.createSummary. It always returns usk.a. The name uvh is unclear, but from its shape it is probably a no-argument function type, and usk.a probably acts as Kotlin's Unit. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll keep the behaviour exactly as it is, including the early conditional and the unconditional return. I could introduce a local adapter instead, but that would just hide the same unclear type.

The same move has to happen together across the other uvh implementers, such as DefaultProvider and PreferenceSupplier. It also covers fields and casts typed uvh, the three-argument uvx becoming Function3, and uvw becoming Function2. Any place that still calls a() directly needs a look. A test should pin down two cases: the summary is set only when both flags are true, and invoke() returns Unit.INSTANCE either way.